In the Lagu17 help dialog, the two buttons are held in variables named `bgaleri` and `bfoto`. These names suggest a gallery and a photo, but the buttons actually trigger the rewarded-video hint and the buy-answer hint. The misleading names make the screen harder to read and maintain. They should be renamed to say what each button does.

Right now the help dialog inflates a view `h`, looks up the `video_bantuan` and `beli_jawaban` buttons, and stores them as `bgaleri` and `bfoto`. The first button's listener is commented as the reward video ad. The second is commented as buying the answer, which shows the normal hint: it makes `bbiasa` visible and fills in `nama_anime` from `hbiasa`. The variable names match neither role. They probably came from an unrelated image-picker snippet, and nothing in the code explains them.

I'll rename them to `bantuanvideo` and `bantuanbiasa`. That matches the names I'm giving the same two buttons in Mata22, so the level screens read alike. The variables are local to the click handler, so only the declarations and the two `setOnClickListener` calls need updating. Resource IDs, listener bodies and behaviour stay the same. There is no logic to test beyond checking that the project still compiles and that both buttons still open their hints.